When a patient opens a doctor who has no audio recording, the profile should still show that doctor's written biography, and the audio icon should be hidden. Nothing checks this case today, so a profile without a recording could break or show a dead audio control and nobody would notice.

The doctors list opens a DoctorDetail when a doctorcardview row is clicked. The existing tests probably cover a doctor who has a recording. I want a journey test for the doctor in row 1, who has no recording. It clicks that card and moves to the profile with Journey.next. It then waits until biographytext has some text, because the biography probably loads asynchronously. After that it checks the exact paediatrician biography, and it checks that location11, the audio icon, is GONE and not just INVISIBLE. If the screen needs a fix so the biography still fills in without audio, that belongs in the activity.

The test backend's doctor fixture at row 1 probably has to carry that biography and no audio URL. I still need to check that fixture. I'm waiting on the text rather than asserting at once, so the test doesn't become flaky. Pinning the full biography string makes sure the right doctor's profile opened, not just any non-empty text.